The server form and the SMB connection form each keep their own private copy of the same two helpers. One Base64-encodes a login or password field and turns a blank field into null. The other decodes a stored value and passes null through. Because the copies can drift apart, we want this blank-to-null encoding and null-tolerant decoding defined once, alongside the existing Base64 handling. Both forms should keep behaving exactly as they do today.

Right now ServerFormFragment has a private encoded(EditText) that reads the field's text and returns null when StringUtils.isBlank says it is blank, and otherwise returns Base64Decoder.encode of that text. It also has decoded(String), which returns null for null and Base64Decoder.decode otherwise. SmbConnectionFormFragment repeats both helpers word for word. The server form uses them for login and password when it builds a BackupEndpoint, and for server, login and password in fillForm. I want a single definition, and the natural home is Base64Decoder itself, as encodeOrNull(String) and decodeOrNull(String).

I take a String rather than an EditText. That keeps the helper free of Android widget types, and each caller simply passes getText().toString(). Once that is done, the server form no longer references EditText, so its import goes away. The encoded text is still the untrimmed field text, and the blank check is still the same StringUtils.isBlank call, so whitespace-only input still becomes null. Non-blank input with surrounding spaces is still encoded as typed.

A test on the new helpers should pin down four things: null for an empty and a whitespace-only string, a round trip for ordinary text, a null result from decodeOrNull(null), and untrimmed encoding for padded text. Base64Decoder probably needs the StringUtils import, which I still need to check. The host is deliberately left on plain encode, since it is validated before that point.